On the mission center screen, every time the tab data refreshes, another page-change listener is attached to the pager and the old ones stay attached. After a few refreshes, swiping pages updates the indicator and the current tab several times over. The listeners should not pile up, so each refresh leaves exactly one listener active.

In onChanged, MissionCenterDataObserver rebuilds the navigator and calls registerOnPageChangeCallback on the headBack ViewPager2 with a new IndicatorPageChangeListener. Nothing keeps a reference to that listener. Each emission of tab data adds one more callback, and the earlier ones keep driving the MagicIndicator and setting activity.currentTab. ViewPager2 supports unregistering, but only if we still hold the instance we registered.

My fix is to store the registered callback in a nullable field on the observer. Before each registration I unregister the previous one if it exists, then register the new one and save it. On the first emission the field is null and the unregister step is skipped. I keep the new listener per emission, not one reused listener, so it always captures the current MagicIndicator wiring. This assumes one observer instance per activity, which I should confirm. A test should feed several emissions and check that a page change fires the position callback only once.